In the chat message list, a sender's name sometimes disappears from messages where it should appear, especially after scrolling. The name should be hidden only when the next message comes from the same sender and is not an INFO message. Otherwise it should always show, so readers can tell who wrote what.

In the adapter's bind logic, senderNameView is set to GONE when the current message's actor id equals the next message's actor id and the next message's type is not "INFO". Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder whose name was hidden for one message keeps it hidden when rebound to a message that needs the name. That explains the names that vanish during scrolling.

The fix is an else branch on the same condition that sets senderNameView to VISIBLE. This makes each bind set the state fully. I could instead reset visibility at the start of binding, but a matching else keeps the decision in one place. The date view nearby probably has the same conditional pattern and may need the same check later. A test should bind a holder for a same-sender message and then rebind it for a different-sender or INFO-followed message, then assert the name is visible.